The table's accessor and mutator for its owning fragment are still named after a "love horoscope activity", even though they hold a HoroscopeFragment. This misleads readers. The names should match what is actually stored, and every caller should keep working unchanged.

HoroscopeTable keeps a `fragment` field of type HoroscopeFragment. Its getter and setter are still called getLoveHoroscopeActivity and setLoveHoroscopeActivity, and the setter's parameter is loveHoroscopeActivity. The field is used for fragment work. SignRow calls showAd on it, StarImage calls getActivity on it to build a SignPickerDialog, and HoroscopeContent uses it for getString and to build ShareButton. So the name is simply wrong. I'll rename the pair to getHoroscopeFragment and setHoroscopeFragment and call the parameter `fragment`. Behaviour does not change.

This is a rename of a public method, so every call site has to move with it. The ones I know of are in SignRow, StarImage and HoroscopeContent. I still need to search for callers of the setter, which are probably wherever the table is built. While I'm in HoroscopeContent, I'll also fix the getTableLayot/setTableLayot misspelling and drop the redundant casts and parentheses in its comparators. The compiler is the main check here. Any existing test only needs to confirm that the fragment stored by the setter is returned by the getter.